The skill-contest route tests drive the screens by calling performClick on views they look up directly. They also fetch list rows straight from the adapter and fire item clicks with no view attached. So they can pass even when a button is hidden, disabled or not on screen, or when a row is never actually laid out. I want these tests to act the way a user does: tap visible controls, tap real rows, and type into fields. I also want the week-detail test to check that its share button really opens the share sheet.

Right now the route tests poke views through back doors. The vote check builds a row with rows(xlist(newest)).getView(0, null, ...), which inflates a fresh view that is never attached to the list, and then calls performClick on its rl_skil_number. The week ranking is opened with ranks.performItemClick(null, 0, 0), so no row view is involved at all. Upload commits use findViewById(...).performClick(), and the "上传" button is found through a static helper, SkillMediaTest.upload, that searches the decor view for the text. The picker dialogs are driven with shadowOf(dialog).clickOnItem. None of these paths cares whether the view is shown, enabled or laid out, so a broken layout can still give a green test.

I want every interaction to go through one user-like entry point. For that I use the shared helpers in com.mivilia.standin.Taps: tap(activity, text) for labelled buttons, tap(activity, id) and tap(view) for views, tapRow(list, position) for list rows, and type(activity, id, text) for fields. These tests should not each carry their own click logic. With the helpers, a rule about what counts as a real tap lives in one place, and every route test gets it. I still need to check what tap and tapRow enforce, such as visibility, enabled state and attachment, so I know how much the tests now prove.

The vote case needs the most care. Instead of inflating a detached row, I take the row the list really shows with xlist(newest).getChildAt(1). Position 1 rather than 0 is probably because the list keeps a header child at index 0. I still need to confirm that against the list's layout, or the test will tap the header. Because that row is live, the await on skill_arc_jiqiao reading "5" now proves the on-screen row updated, not a throwaway copy. In the same way, the dialog picks go through tapRow on getLatestAlertDialog().getListView() rather than the shadow's clickOnItem. That means the item has to exist in the real list view.

The upload text field was set by casting to EditText and calling setText. Switching to type lets the EditText import go. The SkillMediaTest.upload helper also goes away, since tap(contest, "上传") replaces it here and in the media test, which gets the same conversion for its camera buttons and picker row. Inside commit, the positive button of the wifi confirmation is tapped through tap as well, so the "asks first, the user agrees" path goes through the same route. An edge case is the signed-out upload tap. It must still reach LoginActivity through a real tap, so the login redirect has to sit behind a visible, enabled button.

I also close a gap in coverage. After opening the week detail, the test taps "分享". It then asserts that ShadowDialog.getLatestDialog() is showing and holds a share_qq view, which needs the ShadowDialog and assertNotNull imports. Until now nothing checked that the share entry point does anything at all.

What the tests should pin down stays mostly the same as before. The requests still carry the expected ac and skill_arc_id values, the vote count still changes on the row, and the week intent still carries "3". The service still starts only once a ball count is entered, and the gallery pick still fires ACTION_PICK. The difference is that each step now has to be something a user could actually do on screen, plus the share sheet check.